Loading more consignments in the home tab's consignment list behaves badly. After each "load more", the list jumps back to the top instead of keeping the rows the user was reading in place. If a load-more request fails on the network, that page is skipped for good, so those consignments can never be reached. An empty later page wipes out everything already listed. And if the user leaves the tab before a reply arrives, the late reply can still try to touch the gone fragment. Paging should keep its place, retry failed pages, and ignore late answers.

Today the success handler in JishouViewPage builds a fresh JiShouAdapter over the whole accumulated jishoulist after every non-empty page and sets it on lv_jishou. That resets the scroll position, which is why the list jumps to the top. When a page comes back empty, the handler clears jishoulist outright, even on a load-more, so the earlier rows vanish. On a load-more failure it only calls loadmoreFinish(1) and shows the toast. currentPage has probably already been advanced when the request went out, so the next load-more asks for the page after the failed one.

The plan is to keep setting a new adapter on a refresh, or when the list has none yet. On a later page I'll call notifyDataSetChanged on the existing adapter, so the first visible position holds. The empty-page branch clears the list only when isRefresh is true, and notifies the adapter if there is one. On a load-more failure I'll decrement currentPage so the same page is requested again. Every network callback, including the second request's onFailure, needs an isAdded() guard. Without it, getActivity() can be null once the fragment has been left, and the Toast or adapter calls would run against a detached fragment.

JiaoyizhongxinActivity and SearchActivity share the same paging pattern and need the same treatment. Their failure handlers also need to split refreshFinish from loadmoreFinish. Tests should check that the first visible position is unchanged after each load more. They should also fail one load-more, then page to the end and confirm the full count is reached. Finally, they should confirm that leaving the tab before replies arrive causes no crash.